In a chat thread, tapping "add attachment" opens a bare attach sheet that is cut off from the thread. Files picked there, voice messages recorded, and links inserted never come back to the message being written. The sheet's messages about attachment limits never appear over the thread either. The sheet should open as the thread's own attach sheet, with the thread's limits applied, and whatever it produces should land in the message that is being composed.

Right now onAddAttachmentClick builds an AttachmentsBottomSheetDialog with no arguments and shows it on childFragmentManager. The sheet has no limits and nothing in the thread listens for what it sends back. The other sheets deliver results as fragment results too. They post fragment results, and AttachmentClickListener.open now sets maxImages on the sheet. So I route the click through the form container, ClickRouter(20, containerForm). That probably ends up in the thread's shared open path with the proper limits and tag. Then the fragment-manager question needs care. The results go to parentFragmentManager, so opening the sheet on childFragmentManager from here would put them somewhere nobody is listening. This still needs a check against where the router shows the sheet.

On the receiving side, listenForAttachments(binding) gets called in onViewCreated after the observers. It is tied to viewLifecycleOwner, so the listeners die with the view. The listeners cover four things. Sheet paths each go through FileAttachmentCoroutine. An empty audio path is ignored. A link goes to the link callback. infoMessage becomes a one-shot snackbar. I can drop the direct AttachmentsBottomSheetDialog import. Tests should pin down a few things. A too-large file and an unsupported type each show their message on the sheet. A good file uploads with the thread id and its name. A photo goes through the editor with its description and into the thread.